CancellableDisposable relies on the project's own Disposable2 type and ReactiveUtils error hook. Because of that it cannot be handed to RxJava 2 code that expects a standard Disposable. It should implement RxJava's Disposable and send errors to RxJavaPlugins, so the app's RxJava-based request code works with it.

Right now CancellableDisposable extends AtomicReference<Cancellable> and implements our Disposable2. When dispose runs the cancellable and it throws, Exceptions.throwIfFatal rethrows fatal errors and ReactiveUtils.onError takes the rest. The new request code, such as BaseObserver and MusicListProvider, is built on io.reactivex.Observable and io.reactivex.disposables.Disposable, and LambdaObserver is moving to those types as well. A Disposable2 does not fit any of that. I could write an adapter that wraps it, but that adds an extra layer for every subscription and keeps two disposable hierarchies alive. Implementing Disposable directly is the simpler choice.

The behaviour should stay the same. A null reference still means disposed. Fatal errors are still rethrown. Non-fatal errors now go to RxJavaPlugins.onError instead of ReactiveUtils, and the comment needs to say so. I still need to check whether anything else refers to CancellableDisposable as a Disposable2. A test should confirm three things: dispose runs cancel once, a non-fatal throw reaches the RxJavaPlugins error handler and not the caller, and constructing with null reports isDisposed as true.